ServiceMallModelFactory cannot be wired in with the rest of the dependency injection setup. It is written against interfaces with unclear one-letter names (a.a.b, javax.a.a_2) rather than the real Dagger factory and javax.inject provider types. The repository manager and Gson parameters also use unclear names (com.jess.arms.integration.f, com.google.gson.e). Its accessor is an untyped b() that returns Object.

The factory should work as a normal Dagger factory for ServiceMallModel. It should take the real repository manager, Gson and Application providers and hand back a typed ServiceMallModel on each request. The sibling model factories need the same fix.

Right now the factory holds three providers: repository manager, Gson and Application. createModel() calls b() on each provider and passes the results to the ServiceMallModel constructor. The overridden b() returns Object. Every type in that chain has an unclear short name that does not line up with the APIs the rest of the app uses: a.a.b for the factory interface, javax.a.a_2 for the provider, com.jess.arms.integration.f and com.google.gson.e for the dependencies. So the factory probably cannot be handed to a component or to callers that expect a standard provider, and its result has to be cast.

I'll keep the class shape as it is and swap in the proper types. The class implements dagger.internal.Factory<ServiceMallModel>. The fields and parameters use javax.inject.Provider of IRepositoryManager, Gson and Application. Provider reads go through get(). The override becomes get(), using a covariant ServiceMallModel return so callers need no cast.

I'm not adding an adapter that wraps the old interfaces. That would keep the unclear types alive. It would also add a layer to a class whose only job is to read three providers and call a constructor. The class comment says only providers are stored and each call yields a separate instance, so I keep the per-call reads and add no caching or scoping here.

The same edit applies to PayModelFactory, SetModelFactory, PlayModelFactory, ReportModelFactory and whatever other model factories follow this pattern. Anything that calls b() on these factories, or builds them with the old provider types, still needs a look and an update. I should also confirm that ServiceMallModel's constructor takes IRepositoryManager, Gson and Application in that order, because argument order has to match.

A test should pin down a few things. Two get() calls on the same factory must return distinct ServiceMallModel instances. Each call must read the providers at that moment. The three values must reach the constructor in the right order.